The screen shown after a video is saved no longer compiles against the current edit-session state, art filter manager and usage-tracking APIs. It also fails to keep its promise that share opens only once per save: after share is launched, a second pass through this screen can open share again, because the flag it clears is not the one its guard checks. I want the screen working against the current APIs, with share opening at most once per save, and vertical flip reset and paid-filter usage recorded as before.

Right now the activity reads the session through `EditState.instance` and only hands off to share when `isShareSkipped` is false and `fontPath` is set. After launching `VideoEditShareActivity` and stopping `SaveVideoService`, it calls `setSharePending(false)`. That has no effect on the `isShareSkipped` check, so the comment's promise that a second pass won't reopen share doesn't hold. `EditState` now has `isShareSkipped`, documented as set once the share screen was opened for this save. So the right fix is to set that property to true after launching share, not to keep a separate pending flag.

The other edits are API alignment. I'll get the state through `EditState.get()`. That accessor probably exists, but I still need to check it on the class. I'll reset vertical flip by assigning `flipVertical = false` instead of calling a setter, and I should confirm that property sits next to `flipHorizontal`. In `showArtFilterPay` I'll use `ArtFilterManager.getInstance().getCurrentFilter()` and build the usage with `WowFunction.create(...)` with the same filter id, name and `WowFunction.ArtFilter` arguments. The condition stays the same: usage is recorded only for a selected filter whose `isNeedPay` is true. The `string ?: ""` fallback for the share extra and the later `handleSaveState()` call stay as they are. Other callers of the old names elsewhere still need a look.

A test should enter this screen twice with `fontPath` set and `isShareSkipped` initially false, and check that share starts only on the first entry. It should confirm `flipVertical` is false after entry whether or not share ran. It should also check that a usage is added only for a paid current filter, and that nothing is added when there is no current filter or the filter is free.